Several tests fake a slow school server whose handler holds back its reply until the screen that asked is destroyed, or until a chapter spinner exists. That wait is capped at about 30 seconds. On a slow or busy machine the cap can run out first, and the test then fails spuriously. The wait should be long enough that these tests stay reliable.

In the E-Classroom tests, the fake handlers for getExamAndCategory and chapterList loop up to 600 times, sleeping 50 ms each time: about 30 seconds in all. They stop early once screen.get() is destroyed or examChapterSpinnerMade() is true. Then they reply, the getExamAndCategory handler first setting answered[0] from the real state. If the limit runs out first, answered[0] stays false, or the chapters come back before the spinner exists, and the test fails for the wrong reason. The cause is timing on a slow host, not a bug in the app. So I raise the limit to 2400 rounds of 50 ms, about two minutes. I keep the sleep size the same and leave the early-exit conditions and the replies as they are.

I could pull the number out into a shared helper, but the same loop is written by hand in StudentJobsTest, BruneiAttendanceTest, HomeworkTest, CcaAttendanceTest, LunchJobsTest and PlanJobsTest. Changing 600 to 2400 in every one keeps this a small, consistent edit. The tests still check the same thing: that the reply is held until the condition is met and answered[0] reflects it. Only a real hang now takes longer to show up.